When a join operator gets another input group after its output group exists, the SAP join generator picks the wrong source column for outputs that come from that later group. In a map joining MARA, MAKT and MARC, with the MARC input group created after the output group, the WERKS output does not resolve to MARC.WERKS in the generated query context. Each join output should resolve to the column it actually maps to, no matter what order the groups were created in. Otherwise the generated ABAP selects the wrong fields.

In SAPJoin, when an output attribute's context is built, the code asks the default Join delegate for the mapped input attribute. It then uses that attribute's getOwnerPosition() as the index into contextExpr, clones that expression and assigns an alias. contextExpr looks like one entry per input attribute across all input groups, in the order the join condition numbers them: &0, &1 and so on. Owner position probably describes something else, such as where the attribute or its group sits on the operator. That can match &N only while the input groups happen to line up with it. Once an input group is created after the output group, the two numberings drift apart and the lookup lands on the wrong column, or may even run past the array.

The input attribute already carries the number I need in its expression escape, which is the &N placeholder the join condition uses. So I will parse the digits after the leading '&' and use that as the index. This keys the lookup to the same numbering the condition text relies on, rather than to group layout. The comment above it needs updating to say this. The parse assumes the escape is always '&' followed by an integer. I believe join inputs are always given that form, but it is worth checking, because anything but an integer after the first character would throw a NumberFormatException.

The test should build exactly the case that breaks. MARA, MAKT and MARC feed the join, and the third input group is created after OUTGRP1. The condition is "&0 = &1 AND &0 = &3", so MARC's MATNR is &3 and WERKS is &4. After prepareOutputContext, the context of output attribute 4 at level 1 must have "MARC.WERKS" as its first expression template.